MediaPagerAdapter extends a superclass with the unclear name g0_2 from androidx.fragment.app, which makes the adapter hard to read and maintain. It should extend the real, named AndroidX pager adapter class, so the search media pager stays understandable and builds against the standard library API.

Right now MediaPagerAdapter imports androidx.fragment.app.g0_2 and extends it. That name says nothing about what the parent class does. The class comment says the adapter creates one MediaFragment per entry, and the class keeps a list of media items plus a selectedIndex, which is the usage pattern of a fragment state pager adapter. So the intended parent is FragmentStatePagerAdapter. PortsPagerAdapter in the same package has the same placeholder parent and gets the same fix, and MediaFragment swaps its unclear imports for the real ExoPlayer and Glide types. I am making all of these consistent rather than aliasing the old name.

Only the import and the extends clause change here. The overridden methods, such as getItem and getCount, probably already match FragmentStatePagerAdapter's signatures, but I still need to check that, along with the constructor's super call and its behavior argument. A test should confirm that the adapter compiles, returns one MediaFragment per media entry, and reports the correct count.